The departures screen still builds its failed-state content, its hint row and its train-departure tap handling from two older shared helper classes, one in the content package and one in the trains package. The rest of the app has moved to newer shared equivalents, and these references keep the old helpers alive. The screen should use the current shared helpers and drop its dependence on the old ones. Users should see no change: the failed banner, the hint row and tapping a train departure must behave exactly as they do now.

Today the departures screen wraps two animated-visibility sections in composable lambdas built from `StateContent`. The failed banner uses `StateContent(uiState, 13)` under key 1212890401, and the hint row uses `StateContent(hints, 14)` under key -660323136. The hint row only shows when the stored hint flag is true and `showHeader` is set. Further down, the train departures list content is a remembered `DepartureTapCallback(trainDeparturesList, onTappedTrainDeparture, valueState, 13)`. It is rebuilt when `trainDeparturesList` changes, when the dirty-bit check on 0x380 passes, or on first composition.

These helpers look like multi-purpose dispatch classes. The trailing integer picks which body runs. The wanted replacements are `app.ui2.ComposeSlot` and `app.stops.ActionLambda`, which probably follow the same constructor shape. The real risk is the selector. I need to check that `ComposeSlot` case 13 renders the same failed-state content from `uiState`, and that case 14 renders the same hint row from `hints`. I also need to check that `ActionLambda` case 13 builds the same list content wiring taps to `onTappedTrainDeparture` using `valueState`. If the numbering differs, I adjust the selector rather than the call sites.

Only the constructed class changes. The composable keys, the flags passed to `m7.d_2.h`, the enter and exit transitions and the remember invalidation logic all stay as they are. That keeps recomposition behaviour identical. One snag is that `app.transit3.ActionLambda` is already imported in this file, so I write the stops one fully qualified instead of renaming imports. The `StateContent` and `DepartureTapCallback` imports go away. `ComposeSlot` gets imported.

A test should pin down three things. The failed banner appears only in the failed state. The hint row appears only when both the hint preference and `showHeader` are true. Tapping a train departure calls `onTappedTrainDeparture` with the tapped item. It would also be worth checking that the remembered list content is not rebuilt across recompositions with an unchanged list.